Fragments across the app get their navigation controller from a delegate imported from an unrelated third-party measurement package, under a name that means nothing. We want these fragments to use a clearly named navigation helper from our own code, so the dependency is obvious and the code is readable.

Right now ProfileSetupShareProfileFragment declares its navController as a property delegated through y1_2.y(this), imported from com.google.android.gms.internal.measurement. That name is unclear, and it ties our navigation to an internal package of an analytics library that we don't control. The same pattern repeats in many fragments: ProfileFragment, ProfileSetupFragment, SettingsAppearanceFragment, CountryListFragment, EmailValidationFragment, RaceListBottomSheetFragment and others. So the fix is a project-wide swap to a lazyNavController(this) delegate in our navigation package, not a local rewrite in one file.

I am keeping the delegate shape and not replacing it with direct findNavController() calls. That way every call site keeps the same lazy property and the same type. Some sites declare the type NavController explicitly, so the helper has to return a delegate that yields NavController. In this fragment the change is only the import and the delegate call. The viewBinding import already comes from extensions. Other files also move util.viewBinding to extensions.viewBinding and ObserverAdapter to FunctionObserverAdapter, so those helpers need checking too. A test should confirm that navController resolves the same controller as findNavController() once the fragment is attached, and that it is not resolved eagerly at construction.